The single-zone screen cycles the MDAX and restorer modes with bare integers 0 to 3, both for the fallback value and for every step of each switch. A reader cannot tell which number means off or which level each number stands for without looking up the protocol, and a typo would be easy to miss. I want both cycling routines to use the existing named mode values from the home control layer, so the intent reads directly. What gets sent must not change: off, then the lowest mode, then upward to the top mode, then back to off.

Right now setMDax starts sendMdax at 3 and switches on the current zone value: 0 goes to 3, 1 to 0, 2 to 1, 3 to 2, and anything else keeps 3. The restorer routine below it does exactly the same with sendRestorer and currentRestorer, and its comment says so. The logic is fine. The problem is readability: a bare 3 doesn't say "off", and a 1 doesn't say "mid" or "mode 2".

HomeControl probably already has named values for these modes, so I plan to use them and not add local constants or an enum in this screen. A screen-local copy would drift from the class that actually builds the commands. From the step order, the MDAX names line up as HIGH = 0, MID = 1, LOW = 2, OFF = 3, and the restorer names as MODE3 = 0, MODE2 = 1, MODE1 = 2, OFF = 3. I still need to check in HomeControl that each constant really has that value and is a compile-time int constant. If one isn't, the switch labels won't compile, and a wrong value would quietly change what gets sent. Read with names, the cycle is OFF → LOW → MID → HIGH → OFF for MDAX, and OFF → MODE1 → MODE2 → MODE3 → OFF for the restorer, which is what the numeric comments describe.

The edge cases stay as they are. The starting value and the fallback for an out-of-range current mode both become the OFF constant, which matches the old 3. I'm not touching the null zoneStatus handling or the default branches. The existing comments still give the cycle in raw numbers. That's acceptable because they describe the values on the wire, but I may want to reword them later so they match the names.

A test should cover both routines. For each current value 0 through 3 it should check the exact integer sent: 3, 0, 1, 2 respectively. It should also check that a value outside that range sends 3. Asserting on raw numbers and not on the constants means the test would catch a constant with the wrong value.